The enrolled member list crashes with a NullPointerException when a member's gender is missing, because the code calls a method on a null value. Members without a gender should still show up, with the default icon, instead of bringing down the screen.

In EnrolledMemberListActivity, the adapter picks the gender icon by calling a.getGender().equals("女"). It does this in two places: the row that shows the slogan and the centered row that shows only the name. If the server leaves gender out, getGender() returns null and the row binding throws. The comment already says that only the exact value "女" selects the girl icon and that anything else gets the boy icon. A null gender should therefore fall into that "anything else" case.

I'll swap the receiver so the constant is on the left: "女".equals(a.getGender()). That returns false for null, so null gets the boy icon and non-null values behave exactly as before. An explicit null check would also work, but it is more verbose. The same pattern shows up in RunnerDetailActivity, NearFriendActivity, MyFocusActivity, GroupMemberListActivity, GroupTransferActivity, PointQueue and a few fragments, so I'll fix them the same way. GroupTransferActivity's comment claims getGender must not be null, and that claim needs another look.

Each of these spots has its own default. The lists that check for "男" fall back to the girl icon, and PointQueue falls back to the "45" weight value. A test should bind a member with a null gender and check that there is no crash and the boy icon appears. It should also check that "女" still gives the girl icon.